The order center reached from the machine info page does not list the merchant's transactions for today. Tapping the order center entry should open the old order center screen and list each of today's paid transactions, showing the order number and the amount in yuan, just as the platform records them. Merchants use this screen to check the day's takings from the terminal. It needs to work against the device's backend calls, and a test should keep it working.

The old order center opened from MachInfoActivity's relativeLayoutOrderCenter row is meant to show today's transactions in its xListView. Each row carries textViewTransactionId and textViewAmount. As far as I can tell, nothing feeds that list with the platform's data yet. The Device class already has calls like the pay-record query, so the natural move is to add device calls for a paged order query over a time window and for a single order's details. Both parse into TransactionOrderBean. OrderCenter would then use them rather than going to the network some other way. That keeps the screen on the same stubbed transport that the rest of the tests drive. The wiring inside OrderCenter and the bean still need a careful look.

The edge cases are mostly about the list. The ListView has footer views, probably a load-more footer, so the row count has to leave those out. The time window runs from the start of today to one millisecond before tomorrow starts, so yesterday's orders must not leak in. Amounts must be formatted the same way DialogUtil.formatAmount does it, followed by "元". The ID cell must read "订单号:" followed by the payOrderId.

The test should log in and start MachInfoActivity. It then clicks the order center row and settles. It checks that the resulting activity is OrderCenter. It builds the expected rows from platform.transactions for today and requires at least one, so the test can't pass on an empty list. Finally it compares those strings, in order, with the rendered adapter rows, footers excluded.